The Robolectric tests cannot yet drive the main screen. Opening it starts the inquiry tab's pull-to-refresh. Its header keeps posting itself until its scroll animation's time is up. The shared test helpers idle the main looper with the clock standing still, so that animation never ends, and a wait or a click-and-settle hangs. The helpers should settle the main looper the way a device would, letting time move forward so that such self-reposting work finishes. Then the new main-screen, banner and quick-answer tests can run.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) on each pass and finishes with idle(). The click helper also ends with idle(). idle() only runs what is already due, and the clock does not move. A view that posts a runnable to itself until an animation's time has elapsed never sees that time elapse, so the looper is never idle and the call never returns. The pull-to-refresh header on FunctionActivity's inquiry tab probably behaves this way.

I'll add a public helper, pass(ms). It advances ShadowSystemClock one millisecond at a time and, at each step, runs up to 20 pending tasks with runOneTask. After ms has gone by it returns as soon as the looper is idle. If the looper stays busy it gives up 5000 ms past ms, which keeps a runaway repost from looping for ever. idleFor jumps the clock in one go, so an animation would see one huge frame rather than stepping through, and idle() doesn't advance time at all. Single-millisecond steps are closer to a device.

waitUntil will call pass(50) inside its loop and pass(0) at the end, and the click helper will call pass(0). The tests that open the main screen should call pass(3000) so the first refresh finishes. Choreographer frames may still move the clock while the looper idles. A banner test may need to pause ShadowChoreographer, but that belongs to the tests, not this helper. The tests should check that opening the main screen, clicking tabs and waiting for the banner text all return, and don't hang.